The campaign tests only cover the case where a user logs in, sees a campaign and presses its register button. Nothing checks what happens when the user skips a consent campaign. That path should go on to the main screen. It should also store the refusal in the user's consent record and mark that campaign as handled. This flow touches stored consent data, so a regression there would go unnoticed. A test should cover it, using the same fake backend and log-in flow as the existing test.

The test class reads the fake backend's private `state` field through reflection. Today `campaignState(email, id)` finds the user by email, then the campaign by id, and returns its `state` string. Only one test uses it, always for bo@example.org. For the new scenario I need more than a campaign's state. I also need bo's `ngdpConsent` object, and I need to change a campaign's state before logging in. One helper that returns only a string cannot do that.

So I split the lookup into three layers. `bo()` returns bo's user object. `campaign(id)` returns the campaign object itself, which I can mutate. `campaignState(id)` stays as a thin reader on top. I drop the email parameter, because every caller uses the same user and hardcoding it keeps the call sites short. A general helper taking a user and a path would be more flexible, but nothing else needs it yet.

The new test marks cmp1 as already handled ("102"). After log-in the backend should then offer the next campaign, probably cmp2, which I expect to be the consent one. I'll confirm that against the fixture data. The test waits for both "Give consent" and "Skip", clicks Skip, and checks three things. The next activity is MainActivity. cmp2's state is "101". bo's `ngdpConsent` has exactly one entry, and its value is false. Using `single()` also pins down that skipping writes one consent entry and no more. I still need to confirm that `find` and `awaitTexts` exist in the test base class.